After a rotation or other system recreation, bottom sheets opened with a listener or data passed at creation, such as the manage-profile sheet, come back without them. They then crash or take choices that reach no one. Each such sheet should close on recreation, and the settings test should cover the profile sheet.

Several sheets get their listener, callbacks, lookup type, country list or reasons through newInstance. That state lives only in fields and is never saved. When the system recreates the activity, the fragment manager restores the sheet with none of it. ManageProfileDialog then fails on the listener it no longer has, and others like CountrySelectionDialog or CancellationDialog would accept a choice that goes nowhere. Moving all of that into arguments is not possible for the listeners, which are live objects owned by the caller. So I dismiss the sheet in onCreate whenever savedInstanceState is non-null, and I use dismissAllowingStateLoss because the restore is still in progress. Sheets that already override onCreate just get the extra check. The others need a new override.

The settings test recreatedSheetsClose already checks change password, new e-mail and its OTP. It recreates the activity with a sheet open and asserts that no fragment of that sheet's class remains in the main or child fragment managers. I am adding a case that opens ManageProfileDialog by clicking textUserName, and I am updating the doc comment to match.